Fraction operands support only addition and subtraction. Users need to multiply and divide fractions as well, and results should come back in lowest terms. That way the calculator's fraction mode covers all four basic operations and never displays unreduced values.

Today BigIntegerOps declares only add and subtract, each taking another BigIntegerOps and returning a BigNumbers.Result. Its doc comment says nothing more than that. The accessor names are also misleading. In the Result implementation, getNumerator returns the whole part and getRemainder returns the numerator. I want the interface comment to spell this out, and to say that the arithmetic returns reduced improper fractions.

I'm adding multiply, divide and reduce to the interface rather than putting them only on Result, so callers written against BigIntegerOps can use them. Result implements multiply by multiplying improper numerators and denominators straight across and divide by cross-multiplying them, then passing the product through reduced. Divide with a zero divisor should throw ArithmeticException. Every implementer of the interface has to gain these methods, and that still needs a look across the project.

Tests should check several things: a mixed negative operand such as -2 3/4 turning into -11/4, results with a positive denominator after dividing by a negative value, a zero divisor throwing, and results already being in lowest terms.